The history-to-area conversion in ChooseAreaCodeActivity wraps every list element in an explicit cast to InspectionHistryHZActivity.HzUncommitEntity_histry.ListBean, even though the list already yields that type. The casts add noise and hide the real logic. The code should read cleanly and behave exactly as before.

Where entity_histry has a non-empty list, the loop builds a HzInspectioninfoEntity.ListBean for each history entry. It copies remarks, area name and inspection info id, sets areaCode and appends the bean to list_i. Each getter call goes through a cast to InspectionHistryHZActivity.HzUncommitEntity_histry.ListBean. That cast only helps if getList() returns a raw or looser type. It probably returns a list already typed with that element, which makes the cast redundant. I'll check the getter's declared return type before dropping the casts, because if it is raw the compile will fail.

I could pull get(i) into a local variable, but the goal here is just removing redundant casts, so I'm keeping each call's shape. The companion cleanups drop the same kind of needless Boolean, int and long casts elsewhere. Behavior does not change, and the null and empty checks on the list stay as they are. A test could load a history list and check that the remarks, area name, id and areaCode on each resulting bean match the source entries.